Opening calendar subscription from a workplace's settings lands on the domain's calendar list instead of the subscription page. Users need to reach the actual subscription page for that domain, where they can turn subscription on, see the iCal link, copy it and change it.

Right now startBDD754M12CalSubscriptionFragment takes an activity, a did and a requestCode, but it only calls startDashboardCalendarList(activity, did, false). The requestCode is dropped, and the user sees a calendar list rather than the subscription settings. The comment on the method even says the page lives elsewhere. The subscription fragment now exists as BDD754M12CalSubscriptionFragment_. It reads its did from the arguments under DID_ARG and binds the checkbox, the link views and the copy and change clicks. So I can send the user there directly.

The rest of Starter probably follows the same pattern: build a Bundle, call fragment(activity, Class, args), then startForResult(requestCode). That keeps the caller's requestCode and avoids any new plumbing. I'll put the did under the fragment's own DID_ARG constant rather than a literal string, and update the doc comment to match. The fragment only sets did when the argument key is present, so the did must always be put into the bundle. The callers of this method probably still deserve a look.

A test should go from the domain settings' calendarSubscriptionLayout click to the next page and assert that the fragment class is BDD754M12CalSubscriptionFragment_. It should check that layoutLink is hidden while the saved setting is off, and that checking the box shows the server's iCal URL.